Every request in the Bangumi API client repeats the same "if the response is not successful, raise an error with the status code and body" step by hand: search, the generic GET helper, the current-user lookup, the collection lookup and the collection update. This makes the client noisy and risks endpoints drifting apart in how they report failures. I'd like one consistent failure check that all these calls share, with the same error text and the same behaviour as today. A 404 on the collection lookup must still mean "not collected". Separately, `BangumiConfig` should no longer default its API URL, so every caller passes `apiUrl` explicitly.

Right now each call site in `BangumiApi` does its own check: `search`, the private inline `get`, `me` and the collection update all run `if (!resp.status.isSuccess()) error("${resp.status.value} ${resp.bodyAsText()}")` before decoding or returning. `collection` does the same thing inside a `when` with three branches: NotFound, success and everything else. The logic is identical everywhere, and copying it by hand invites one endpoint to format its error differently later. I'll pull the check into a private suspend extension on `HttpResponse` that throws the same message and otherwise returns the response. Call sites can then chain it as `.checked().decode()`. That fits beside the existing `decode` extension and is smaller than wrapping the whole client call in a higher-order helper.

A few spots need care. `collection` must test for `HttpStatusCode.NotFound` before the check, or a 404 would become an error instead of `BgmCollectNone`. The remaining branch then either decodes the success body or throws the same message the old `else` branch threw. In the update call, the block passed to `request` used to end with the `if` statement. Once the check is an expression that returns the response, the lambda would infer `HttpResponse` as its type. So I end the block with an explicit `Unit` to keep its result type as it was, probably `Unit`. The inline `get` is private, so calling the private extension from it is allowed. `get` becomes a single expression. On failure the body is read once for the message; on success `decode` reads it, same as before.

Alongside this, `BangumiConfig.apiUrl` loses its default of `BangumiAppConfig.API_URL`, so it must be passed in. Every place that builds a `BangumiConfig` still needs a look to make sure it supplies `apiUrl`, or it will stop compiling. Those callers should probably pass the same value the default gave, so that requests keep going to the same base URL.

Tests should pin down that the behaviour hasn't changed. A non-2xx response from `subject`, `search`, `me` or the update should fail with "<status> <body>". A 404 from `collection` should give `BgmCollectNone`, while another error status, such as 500, should fail and not decode. A 2xx from `collection` should decode into `BgmCollectData`. A successful update should resolve to a successful result with no payload.